Two activity tests each reach into a list dialog's view tree by hand to tap an item. The cast-heavy lookup is duplicated and easy to get wrong. The test base class should offer a simple way to tap the item at a given position in a list dialog.

Right now ReportActivityTest and ContributionActivityTest each pick a type by clicking the trigger view. Then they take the dialog's android.R.id.content, cast it to ViewGroup, take child 0 as a ListView and call performItemClick(null, position, position). Both tests also import ViewGroup and ListView just for this. The path assumes the list is the first child of the content frame. That fits how these dialogs are built, but the assumption is copied in two places.

I'll put a static helper, pick(Dialog, int), into AppTest next to click, add the Dialog import and move the ViewGroup and ListView imports there. The two tests then call pick(screen.dialog2, 2) and pick(screen.dialog2, 0) and drop their own imports. Unlike click, the helper doesn't idle the main looper afterwards; the callers didn't before either. The existing tests, still selecting the same positions, are what pin this down.